Several scanner result classes import types under confusing aliases. One example is CodeResultParams imported as LeftoverHeadset_2. Readers cannot tell what the code builds or passes around. Every type should appear under its real name so the code reads plainly. Behaviour must not change.

In InitEventConfirmAction, CodeResultParams is imported as LeftoverHeadset_2. When the activity is alive, invoke() builds that record with type set to 3 and fills in the rest. Nothing in the alias tells a reader it is the result-params bean that ScanViewModel receives through postResultBean. The same habit runs across the package: ScanViewModel aliases ScanHistory as ScanResult and CodeResultParams as ResultBean. BatchScanResultActivity, the adapters and the adapter factory have their own unclear aliases too.

I'm dropping the alias and using CodeResultParams directly, rather than swapping in a "better" alias. A direct import is what a reader searching for the type expects. Before I drop an alias, I check that the real name doesn't collide with anything else in the file. BatchScanResultActivity is one place to watch: it already imports database.entity.ScanResult, and its ScanHistory import was aliased ScanItem. Removing that alias leaves the two types with different names, so it is fine. HectaresMarathi_2 is imported under its own name, not an alias, and is left alone in this file. This is a pure rename, so the main test is that the project still compiles. A test could also check that the confirm action still posts a CodeResultParams with type 3.